The user info screen has several robustness problems. When a new avatar is chosen, it is decoded at full resolution, so large camera photos waste memory and can crash on low-memory devices. The input streams opened to read the photo are never closed. If the image path lookup fails partway, its cursor can leak. Opening the birthday picker with an unparseable stored date, or starting the phone-number dialog before the user is loaded, can also throw. The screen should survive all of these cases and only decode the avatar as large as it is displayed.

When the user picks a new avatar, setUserAvatar does two passes. The first pass decodes only the bounds into opts. The second pass decodes for real. Right now it sets inSampleSize to 1 before the second pass, so every photo loads at full resolution even though it ends up in the small iv_avatar circle. For a camera result, both passes call getContentResolver().openInputStream(imageUri) inline and never close the stream. That leaks two streams per avatar change.

For sampling, I want the largest power of two that still keeps the decoded image at least as big as the view. I will take reqSize as the larger of iv_avatar's width and height. Starting from 1, I keep doubling sampleSize while outWidth / (sampleSize*2) and outHeight / (sampleSize*2) both stay at or above reqSize. BitmapFactory rounds non-power-of-two values down anyway, so powers of two are the natural choice. Requiring both dimensions to stay large enough means the image is never downscaled below the view, so the avatar stays sharp. If the view has not been laid out yet, reqSize is 0 and the loop must not run; the reqSize > 0 guard makes it fall back to 1, the current behavior. If the bounds pass failed, outWidth and outHeight are probably 0 or -1, and the loop also stops at 1.

For the streams, I will pull the camera read into a small helper. It opens imageUri, decodes with the given options, and closes the stream in a finally block, checking for null because openInputStream can return null. The surrounding try/catch blocks already catch Exception, so throwing IOException from the helper needs no other changes. The gallery branch uses decodeFile and manages its own file access, so it stays as it is.

The image path lookup closes its cursor only after a normal return. getColumnIndex can return -1, and then getString throws, which skips the close. Wrapping the read in try/finally closes the cursor on every path. The exception still reaches the caller as before; I am only fixing the leak here.

Two null guards are also needed. In the birthday handler, date stays null if parsing throws, and instance.setTime(null) throws, because the catch only prints the stack trace. Skipping setTime when date is null leaves the calendar at the current time, which is a sensible default for the picker. In setPhone, user.phoneNumber throws if the user has not loaded yet. Returning early there is simpler than showing an empty dialog that might write into a missing object.

For tests, I want to check the sample-size result for a few bounds and view sizes, including the zero-size view case. I also want to confirm that a provider without a DATA column does not leak the cursor, and that a garbage birthday string opens the picker on today's date instead of crashing. Stream closure is harder to assert directly. A content provider that counts open descriptors would cover it.